Tapping "Log out" on the Ticketmaster tickets screen can crash or do nothing when the screen was opened through an SSO sign-in link. It never reaches the login screen. The tap should always end on the login screen, and a failed user-details fetch after a fresh login should still present the tickets view.

The logout click handler launches on Dispatchers.IO and calls authentication.logout straight away. `authentication` is probably a lateinit property that only some paths set up. On the SSO-link path it may never be assigned, so touching it throws before ProviderHelper.ticketingLogout, TicketmasterHelper.logoutFromTicketmaster and the switch to Main that launches the login screen. I want to guard that one call with `::authentication.isInitialized`. The rest of the cleanup and the navigation then always run, and I don't have to force an auth object into existence just to log out. There is a separate problem in the user-details fetch. When fetchUserDetails fails, the code only logs through Timber, and the callback never fires. After a fresh login the tickets view never appears.

I'll invoke callback with false on that failure path and update the comment to match. A test should open the SSO link, tap "Log out", and check that the next launched component is TicketsLoginActivity.